The arena's level manager no longer builds against the reworked entity, level and perk code. The plain pistol enemy it spawns first has been consolidated under a new name. The static "current level" slot it clears to mark arena mode now lives on a different class. Perk entries no longer expose a texture to copy. I want the arena to compile again with unchanged behaviour. Spawn kind 1 should still spawn the plain pistol enemy, entering arena mode should still clear the current level, and the middle barrier should still show the huge-heart image.

Right now the manager's spawn switch creates a PistolMan for id 1. makeCurrent clears Level.current, because arena mode and a regular level are exclusive. updateBarriers gives barrierMiddle the heart's look by calling setTexture with PerkRegistry.HUGE_HEART.texture. All three now point at things that have moved. GunMan is described as the level builder's type 2 and the arena's first spawn kind, and LevelLoader already spawns it in place of Soldier. The current-level slot is read and reset through Achievement.current there. In Flames, perk entries are read through renamed fields and sprites are driven by setFrame.

I'm following the renames rather than keeping a PistolMan shim. The new GunMan already carries the ChaserAi, knockback and left/right frame handling, and a second class would split one enemy into two. makeCurrent keeps its meaning, so only the target changes to Achievement.current, and I'll reword the comment to match. For the barrier, the item drop's texture now takes a frame index instead of a whole texture, so I call setFrame. The registry field holding the heart's frame is named cost, which is unclear, and I should confirm it really is the sprite frame and not a price. barrierMiddle.currentItem stays HUGE_HEART and rareItem stays null.

One thing to keep in mind: LevelLoader resets Achievement.current.slot only behind a null check, but dereferences it unguarded when counting enemies. So the arena clearing it has to stay consistent with how levels are loaded. A test should pin down three things. Spawn id 1 adds a GunMan. makeCurrent leaves Achievement.current null and sets instance. The middle barrier ends up on the heart frame with HUGE_HEART as its item.